The dispatcher file in app.tasks imports several library classes under local aliases that do not match the classes. BackDispatcher stands for OnBackPressedDispatcher, TraceRecord for TraceMetric, PlaybackMetricsListener for MediaMetricsListener, DeviceCache for DeviceCacheManager, and BannerFragment for BaseComvivaFragment. Someone reading a branch of DispatchRunnable has to check the import block to learn what each cast really targets, and some aliases, such as BannerFragment, suggest the wrong thing. Each class should be referred to by its real name so the casts read as what they are. Behaviour must not change.

DispatchRunnable switches on kind and casts target and payload to concrete types before acting on them. The casts use import aliases instead of the real names. Kind 0 casts to PlaybackMetricsListener, which is really MediaMetricsListener, then pulls playbackSession through HiddenMembers. Kind 6 casts to BannerFragment<*, *>, which is BaseComvivaFragment. Kind 8 uses DeviceCache for DeviceCacheManager. Kind 14 uses TraceRecordBuilder, TraceRecord and AppProcessState. Kind 24 uses BaseComponentActivity and BackDispatcher. The code works. The problem is that a reader has to map each alias back to its class.

Some aliases mislead as well as add indirection. BannerFragment implies a banner-specific type, but the class is the general BaseComvivaFragment. DeviceCache reads like a cache, not a config manager. In a class that is essentially a table of unrelated casts, the names are all that tells a reader what each branch touches. They should be the library's own names.

My plan is to import each class plainly and use its real name at every use site. For the nested builder, I drop the TraceMetric.Builder alias and write TraceMetric.Builder where it is used, since the TraceMetric import already covers it. The other route would be to rename the aliases to clearer ones, but that only moves the problem. None of these simple names clash with other imports in this file, so nothing needs an alias. Before I delete each alias I need to confirm no local or imported class already uses the same simple name, and with ComponentActivity and AudioAttributes-style names that is probably fine, but I'll still check.

The edge cases are all compile-time. Each alias must be replaced at every use site in the file, not only the ones I remember. Kind 14's `builder.build() as TraceMetric` and `ApplicationProcessState.FOREGROUND_BACKGROUND` must resolve exactly as before. Any branch not mentioned here that still refers to a removed alias will fail to compile, which is easy to spot. Generic parameters on BaseComvivaFragment<*, *> stay the same.

The same kind of aliasing appears in sibling files and should be cleaned up alongside. In AlertButtonListener, AlertDialogBuilder, StreamingPlayerHelper, ShopViewModelAction and K1_2 should go. NewMainActivityCallback has CryptoUtils for FirebaseRemoteConfig, ActionPair for ConsumerSingleObserver, FunctionAdapter and RepositoryCallback. PageChangeDispatcher has BaseWalletFragment. CrashHandler has ClickDebounce and ReportType for InstrumentData.Builder and InstrumentData.Type. Other files probably carry similar aliases, and I'll search for remaining `import ... as` lines across the project.

Since this is a naming-only refactor, the main check is that the project compiles and existing tests pass unchanged. If there is a test around DispatchRunnable, it should show that kinds 0, 6, 8, 14 and 24 still perform the same casts and calls, for example that kind 24 still adds a LifecycleBridge observer with the given dispatcher and that kind 8 still sets sharedPref only when it is null and a context is present.